In the configuration section view, DPAD left and right key events are passed on for movement handling even when the key-filtering check says they should not be processed. These filtered keys should be consumed without moving focus or falling through to the dialog fallback, so navigation stays predictable.

In the DPAD left and right case, the handler calls IsKeyToProcess( pKeyEvent ) but throws away its result. It then always calls m_PageBaseTemplate.ProcessMovementKeyEvent, and if that returns false it falls back to the last active window from GetLastActiveWindow. So a key that the filter meant to reject still moves focus or reaches the dialog. I suspect the check was written to gate the movement and the branch on its result was never added.

The fix is to branch on the return value. When IsKeyToProcess returns false, I set bRet to true so the event counts as consumed, and I skip both the movement call and the dialog fallback. Returning false instead would let the system do its own focus search, which is probably what the filter is there to stop. When the key is accepted, the existing chain runs as before. I still need to check whether IsKeyToProcess has side effects, such as repeat throttling, that assume it runs once per event. It stays called exactly once, so that should hold. A test should send a rejected DPAD left or right event and assert that it is consumed with no movement. It should also check that an accepted event still reaches ProcessMovementKeyEvent and, when that returns false, the dialog fallback.